Several Robolectric test classes, including ConfigQueryTest, ConfigUpdateTest and StartUpTest, each keep their own private copy of the same wait-then-assert polling helper. The copies have already drifted in their poll interval. There should be one shared helper so every test waits the same way.

ConfigQueryTest has a private `await(condition)`. It polls the condition until it holds or ten seconds pass, sleeping 20 ms between checks, and then calls `assertTrue(condition())`. ConfigUpdateTest and StartUpTest carry the same function but sleep 50 ms. None of the copies contain anything class-specific, so each is pure duplication. I'd rather move them into one top-level function in a small shared test package than add a base test class. Inheritance would tie unrelated Robolectric tests together just to share four lines.

In this file I delete the private helper and import the shared `await`. Every call site keeps the same name and signature, so nothing else here changes. The shared version keeps the 20 ms interval, which means the update and startup tests now poll slightly more often. The ten-second bound and the final assertion are unchanged. The `assertTrue` import probably stays because other assertions here use it, but that is worth checking. The existing tests are the check: they should pass unchanged.